The bale of sugar cane should no longer be put in the composter through the mod's own setup step. That behaviour either moves elsewhere or is dropped. The test suite for the bale should stop asserting a compostability value the mod no longer sets, so the suite keeps passing and reflects real behaviour.

Right now BaleOfSugarCaneTest has a test, setupMakesTheItemCompostable, that looks up the bale's item by ID in ComposterBlock.f_51914_ and expects a chance of 0.9f. That test only holds because the mod's setup registers the item into the composter map. The production side is changing so setup no longer does that registration, probably because compostability is handled another way or is no longer wanted. The test would then fail, or would lock in behaviour that no longer exists. Adjusting the expected value makes no sense when nothing populates the map, so I am deleting the test.

With that test gone, ComposterBlock is no longer used in the class, so its import goes too. The other tests stay as they are, including the one checking that the BlockItem wraps the registered block and sits in CreativeModeTab.f_40749_. I still need to check whether assertEquals is used elsewhere in the file so the static imports stay clean. I also need to confirm the setup code no longer touches the composter map, so nothing refers to the dropped behaviour.